MaintenanceActivity, like several other screens, inflates its layout and looks up its required views using bare integer literals for resource IDs. Nobody can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to the named layout and view resources, so the screen stays readable and keeps resolving to the right views after resources change.

Right now onCreate in MaintenanceActivity inflates layout 2131558436 with no parent and casts the result to a ConstraintLayout as the root. It then fetches two TextViews through ViewFinder.findChildViewById using 2131362317 and 2131362656. If either is missing, it throws a NullPointerException whose message uses getResourceName of the same number. Those literals are whatever values aapt assigned at some point. Any added or reordered resource can shift them, and then the lookup either hits the wrong view or fails at runtime with no compile-time warning. The cause is plain hardcoding, so the fix is to reference the generated R constants: R.layout.activity_maintenance, R.id.maintenance_message and R.id.heading_text, fully qualified under jp.co.ralsanor.mypocket.cloud.R.

I use the fully qualified name instead of adding an import to keep the edit local and avoid clashing with any other R in scope. The same constant has to go into both the find call and its getResourceName call, so the error message names the view that was actually queried. I won't change the null-check structure or the U_2 delegate setup. The same substitution is underway in TutorialActivity, TermsOfUseActivity and TermsAgreementActivity. I still need to check that the layout XML declares these exact IDs. A test should inflate the activity and assert that both TextViews resolve without throwing.